On the identity-video recording screen, the camera callback and the recording-result callback look swapped. Camera-open failures and finished recordings probably reach the wrong handler. Each event should reach the handler meant for it, so a failed open or a finished clip is handled properly.

Right now the activity hands a VideoCameraCallback to cameraContainer.setCamearCallback and a VideoRecordCallback to cameraContainer.startRecording. In the camera view, the camera callback is what openCamera consults when Camera.open fails. If one is set and reports itself available, the failure is absorbed instead of thrown. So the object given to setCamearCallback has to handle open failures. The recording call probably expects a value-style callback for the recorded result. VideoCameraCallback appears to be the recording-result handler, so it belongs in startRecording.

I'm setting an open-failure handler as the camera callback and moving VideoCameraCallback into the startRecording call. This is better than reshaping one class to serve both roles, because the two concerns stay separate. The 500 ms delayed start and the try/catch around startRecording stay as they are. I still need to check that each class's type matches its parameter. A test should pin down two things: a failed camera open reaches the camera callback and is not thrown, and a completed recording reaches the recording callback.